The session-kick behaviour ("logged in elsewhere") is only tested against a setup the app never produces. The test copies the main login's WEBSID into the stored token and opens the session socket by hand. In the real app, the socket's token is the one the device-management platform returns when the user logs in to it.

The wanted outcome: logging in to the platform stores its token and connects the long-lived session with it. The test should then show that when the same account logs in to the platform on another device, this session is kicked out.

Today `loggedIn()` in this test starts `MainActivity` from `TestSupport.login()`'s intent. It then overwrites `SharedPreferencesName.TOKEN` with the WEBSID, and the kick test calls `SessionManager.getInstance().connect(main)` itself. The "other device" logs in through the building-system login and sends that reply's WEBSID over the socket. None of this follows the app's real path. The token the server should know a session by is the platform's, and the app stores it in `OKhttpManager.sendComplexForm22` when the platform login reply carries a `token`. Nothing connects the Mina session at that point, which is why the test had to connect by hand.

The fix belongs in the app, not the test. Right after `sendComplexForm22` stores the platform token, it should call `SessionManager.getInstance().connect(context)`. The socket then always carries the token the platform actually issued. I could keep faking TOKEN in each test, but then every test would keep asserting a setup that never happens.

For the tests, I'll add a shared helper, `ApplicationGridTest.platformLogin`, that logs in to the platform the way a user does: through the applications tab's check-info dialog, filling in name and password and confirming. This test, `MeasuringDashboardTest` and `PictureMarkTest` all drop their WEBSID-copying and use it. `PictureMarkTest` should read the stored TOKEN afterwards for its image request. Because the connect now happens during login, the test must reset `HandlerEvent.connectionStatus` before calling `loggedIn()`. Otherwise it could clear an OK status that arrived during login and then wait for one that never comes. The Robolectric and `Intent` imports become unused here.

The other device now has to log in to the platform too, posting `username` as the user with "&app" appended, `password`, and `mobileLogin` set to 1. It then sends the reply's `token` on its socket. The test should show two things: this session reaches OK through the login alone, and the second platform login kicks it out. One thing still needs a look: whether the platform login path can run when TOKEN is already set, so a repeated `connect` doesn't open a second socket.